When a network request in the questions screen fails, the failure callback calls getString for the connection-error toast. If the fragment is no longer attached by the time the callback arrives, that call can throw and crash the app. A failed request should never take the app down. The error should be reported instead, the same way the fragments' other error paths already report theirs.

In QuestionsFragment, three Retrofit callbacks have an onFailure that only calls MyApplication.showToast(getString(R.string.connect_error)). These are the callbacks for UpDateQuestionModel, GeneralQuestionListModel and ManagerQuestionModel. The outer try/catch around each enqueue does not protect them, because onFailure runs later, asynchronously. If the user has left the screen, getString on a detached fragment probably throws IllegalStateException, and nothing catches it. The fix that fits the code is to wrap each onFailure body in its own try/catch and send any exception to MyApplication.reportError, which the surrounding catch blocks already seem to use. I could add an isAdded() check instead. That would skip the toast quietly and still leave other unexpected exceptions unhandled, so the try/catch is the more consistent choice. The existing comments stay inside the try.

The same pattern is repeated in QuestionsNoManageFragment, OrganizeChildFragment, OrganizeChild2Fragment and BillDetailFragment, so they need the same wrap. BillDetailFragment also needs pageIndex rolled back in onFailure when it is not zero. A test should trigger onFailure after the fragment detaches and check that nothing crashes and that reportError receives the exception.